The app-lock flow uses the bare number 39 as its activity request code in MainActivity and in the lock and lock-setting activities. Nothing ties those uses together, so a change in one place can silently break the others. The code should be defined once, by name, and shared.

MainActivity's onActivityResult switches on requestCode, and its case 39 closes the activity when resultCode is RESULT_OK. The same literal is passed to startActivityForResult in AppLockSettingActivity, AppGestureLockActivity and AppNumberLockActivity, and their onActivityResult methods check against it too. Those checks cover RESULT_OK, and in the two lock activities also RESULT_FIRST_USER. The flow only works because every one of these places happens to use the same number, and 39 means nothing to a reader.

I'll put a named constant, REQUEST_APP_LOCK, in a ConstRequestCode class in the contants package. Every call and comparison will use it, so the value lives in one place. Its value must stay 39 so behavior does not change. I chose a shared class over per-activity fields because the code crosses activity boundaries. MainActivity's switch needs a compile-time constant, so the field must be static final. A test should check that the lock flow still finishes MainActivity on RESULT_OK.